The exam and result model classes use field and accessor names (sysId, title, remark, order, index, unit and so on) that do not match the JSON keys they actually hold, such as is_deleted, create_time, exam_type and sys_name. Code that reads them is confusing and error-prone. The names should reflect the real data.

Today ExamInfoCreator rebuilds an ExamInfo from a Parcel by reading, in order, exam id, sysId, maxTermId, title, description, remark, state, level, url, order and category. The JSON parser fills those same setters from is_deleted, is_analyzed, delete_time, marks, create_time, license_id, device_id, user_id, is_enable and exam_type. So "remark" really holds the creation time and "sysId" holds a deletion flag. ResultItem has the same mismatch between its names and the keys it is filled from. I am renaming the fields and accessors to match their JSON keys, and not adding comments beside the old names, because the misleading names invite mistakes at every call site.

In the creator I only swap in the new setter names. The read order must stay exactly three ints, three strings, two ints, one string and two ints. It also has to match ExamInfo's writeToParcel, which I still need to check. JsonParser, the tests that use setRemark/getRemark, and any other callers probably need the same renames. A parcel round-trip test should check that every field comes back in its own slot.